The parameter names in the ad listener contract and its implementation are wrong or misspelled. The interface names the click and start arguments `url`, `trackingUrl` and `showUrls`, but they actually carry banner ids and a section/format name. The implementation has the typo `banerId` and the vague `banner`. Names and docs should say what is really passed, so readers and implementers don't misread them.

The string overloads of `AdEngineListener` are declared as `onAdClick(String url, String trackingUrl, ...)` and `onAdStart(String[] showUrls, String trackingUrl, ...)`. The doc comment says they carry raw URLs. In this listener, though, `onAdClick` uses its first argument as a banner id, passing it to `setBannerHasNotification` and `getBanner`. It compares the second argument against `section.getName()`. `onAdStart` hands its array and section name straight to `db.adShowsHandler`. So the interface misdescribes its data, and the implementation adds the misspelling `banerId` plus an array called `banner` that really holds ids. I'm fixing the names: `bannerId` and `bannerIds` here, `bannerId`/`format` and `bannerIds`/`format` in the interface, and rewriting its comment to match.

Parameter names are not part of a Java signature, so this is behaviour-neutral. No call site or other implementer of the listener needs to change, and nothing else in these methods moves. I'm doing the same kind of cleanup elsewhere: `status` becomes `type` in `createBanner`, the `Banner` setters get descriptive parameter names, `t` becomes `finalUrl` in `EventRequest`, and `name` becomes `appId` in `getEventRequest`. No new test is needed. The existing tests should pass unchanged, and that is the check that nothing broke.